The quote editor's finishing method is called `save`. It actually finalizes a quote and leaves it in the "active" state, which is more than persisting a draft, so the name misleads callers. The finishing step should be called `complete` so the API reads as what it does, and the tests should follow.

Today a test starts a quote with `start(fields)`, adds details, and calls `save(fields)`. After that the quote's estatus is "active", a display name is assigned, and a financing plan can be attached. That is a completion step, not a plain save. Keeping the word "save" suggests it can be called repeatedly on a draft, and that invites misuse. I'm renaming the method to `complete` rather than adding a second method alongside `save`, because two entry points for the same behaviour would drift apart. The behaviour stays the same and only the name changes.

Every caller of `save` on `QuoteEditor` has to move to the new name. That includes any UI or service code, which I still need to search for. Any overriding subclasses need the same check. In these tests the assertions stay as they are. They pin that after `complete` the status is "active", the display name is non-null, the total is 120, and the financing plan still produces two plan detail rows.